The error dialog never shows the real error message. Even when a specific message is passed in, the user only sees a generic fallback line, either the "download from app" tip or the "detection failed in browser" text. The actual message should be shown when one exists, with the generic text used only when the message is empty.

In ErrorMessageDialogFragment, message may first be set to the 10001 error string. The code then puts message into tv_message when it is non-empty, and otherwise sets some fallback. After that, the can_open branches set tv_message unconditionally, to download_from_app_error_tip or to detected_failed_in_browser. So whatever message was chosen is always overwritten, and the comment above even says so. I could drop the earlier setText entirely or reorder the blocks. The smaller fix is to keep the button logic where it is and make each branch's setText conditional on TextUtils.isEmpty(message). That way a real message survives, and the empty case still ends up with the branch-specific fallback, which is what the final text is today.

DetectFromAppErrorMessageDialogFragment has the same pattern with errorMessage and showOpenButton, so it needs the same guard and a corrected comment. Tests should cover both can_open values, with a non-empty message (the message text is shown) and with an empty one (the branch fallback is shown). The button label and click action should stay unchanged in every case.